The settings screen that hosts the version check, avatar upload and password change is falling behind the rest of the app. It still uses the old in-app toast helper, confirm dialog and corner-image widget rather than the shared library ones the base activities and fragments now use. Its EventBus call goes through a method named `c`, whose meaning is unclear. Worse, when the server says a new version exists and the update is mandatory, tapping "check for updates" shows nothing at all. The screen should build against the shared components, and any new version, mandatory or not, should show the update prompt.

Right now `handleVersionResult` only calls `showUpdateDialog` when `isHasNewVersion()` is true and `isMustUpdate()` is false. If there is a new version that must be installed, neither branch runs. The user gets no dialog, and the activity stays open as if nothing happened. That is the opposite of what a mandatory update should do. The `else` branch still shows the "已是最新版本" dialog when there is no new version, and that part is fine. So the fix is to drop the inner `isMustUpdate()` guard and show the update dialog for every new version. I am not giving mandatory updates a separate dialog here. Whether they should lose the "取消" button probably still needs a decision.

The other problem is the dependencies. `OtherActivity`, `BaseActivity`, `BaseFragment` and `MainActivity` are all moving to `com.evnotor.ToastUtil` and to `com.widget.ConfirmDialog`, and `MainActivity` also to `com.widget.Widget_CornerImage`. This activity extends `OtherActivity`, so it should use the same classes. Otherwise it keeps the old `com.dorroren...utils.ToastUtils` and `view.widget` packages alive for one screen. The library `ConfirmDialog.ConfirmDialogListener` names its callbacks `dialogPositiveListener` and `dialogNegativeListener` rather than `onPositiveClick` and `onNegativeClick`. That means every anonymous listener in the file has to be renamed: the latest-version dialog, the update dialog and the password-changed dialog. The constructor order (context, message, title, positive, negative) looks the same, judging by how the base classes call it, so the arguments can stay as they are.

For toasts, the old code mixes two styles. One is `ToastUtils.showToast(this, msg, 0)` in the avatar result, and the other is `ToastUtils.show(this, msg)` in the permission result. I am collapsing both onto `ToastUtil.show(context, text)`, which is the form the base classes use. The old `0` was probably a short duration, so I should check that `ToastUtil.show` also shows a short toast and does not quietly make these longer.

The EventBus call `EventBus.getDefault().c(AppConstants.homeUserPhotoRefresh)` is unclear. What it clearly means is to post the refresh event, so I am making it `post`. That matches `MainActivity`, which now registers through `EventBus.getDefault().register(this)` instead of a similarly unclear call. The home screen's subscriber for `homeUserPhotoRefresh` needs a look to confirm it receives a posted event of that type. If it doesn't, the avatar won't refresh after a successful upload.

Edge cases follow from the update dialog's behaviour. Its positive button parses `versionResult.getUrl()` and starts `ACTION_VIEW`, so for mandatory updates too, the URL has to be non-null and something on the device has to handle it. Its negative button dismisses and calls `finish()`, so cancelling a mandatory update still just closes this screen. That is no regression, but it is worth noting. I don't see a need to change the avatar or permission logic beyond the toast and event calls.

A test should pin down three version cases. A new mandatory version shows the update dialog. A new optional version shows it too. No new version shows the latest-version dialog, and confirming it finishes the activity. It should also check that an "ok" avatar response posts `homeUserPhotoRefresh` and shows the success toast, that any other code shows the failure toast, and that a denied camera permission shows "权限被拒绝".